When walking to a destination, a position fix on a different floor than the destination's steps should not count as arriving. A later fix on the steps' own level, in the same session, must still trigger arrival. The tests should prove both halves of this rule together.

Today two separate tests cover the on-foot level rule. One sends a GROUND fix and expects the tracking sent to be active. The other sends a FIRST_FLOOR fix and expects it to be inactive. Both use the same setup with arrival, walk() and ArrivalDescriptors(1, 1). The negative test proves little on its own. A false active_ flag could just as well mean arrival never fires for this setup. Neither test checks that a rejected off-level fix leaves the manager able to accept a correct-level fix afterwards.

I'll merge them into one test, onFootOnlyAFixOnTheStepsLevelCanBeArriving. It feeds the FIRST_FLOOR fix first and asserts not arriving. Then, on the same arrivalManager and route, it feeds the GROUND fix and asserts arriving. Ordering it this way pins down that the level check is what blocks the first fix. It also checks that no stale state carries over. The manager-side logic in other files probably needs a look, to confirm it keeps no latched state after the rejected fix.